Several call sites still cast values read from the app server config's navigate lists, and the mBinding field, back to their own types, even though those calls already return those types. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In NewsFrg.init, mBinding is cast to FrgNewsBinding before reading mLoadingView.loadingLayout. The fragment extends BaseFragment<FrgNewsBinding>, so the field presumably already has that type. The cast is redundant, and the next line reads mBinding.mEmptyContent without one. The catid lookup also casts getNavigates().get(0) to Navigate. The matching changes elsewhere drop the same kind of cast and the now unused Navigate import, so the navigate list (and the category-children list) is probably typed, and the casts are leftovers.

I remove the casts instead of adding explicit local variables, because the expressions compile on their own and nothing is gained. The logic stays as it is: the size() > 0 guard and the empty-string fallback for catid are unchanged. I still need to confirm that getNavigates() really returns a List<Navigate>, and check whether NewsFrg imports Navigate only for that cast. A build that compiles is the main check. Any test should just confirm that catid is still the first navigate's id and is empty when there are no navigates.